The bill inquiry screen builds its form post body (company ID, user ID, key number and password) with its own private URL-encoding helper. The network layer already has an equivalent helper, but it is private and falls back differently when a value is null. Having two copies means the two could drift, and a change to how form values are encoded would have to be made twice. I want the screen to use the network layer's encoding so there is one shared rule for form values. The post data the screen sends must stay exactly the same as today.

In both branches of the activity, the one using the stored company, key and password fields and the one using values from the returned packet, `BillInquiryActivity` builds `postData` by concatenating `companyID`, `userid`, `keyid` and `passwd` with a local static `encode`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns `String.valueOf(value)` if the encoding throws. `OkHttpUtils` already has an `encodeValue` with the same body, but it is private, and its catch returns the raw `value`, which can be null. The duplication exists only because the shared helper cannot be reached.

I'll make `OkHttpUtils.encodeValue` public and change its fallback to `String.valueOf(value)`, so it matches the activity's helper exactly. Then I'll call it from both branches and delete the local `encode` along with the now-unused `URLEncoder` import. I could keep the local helper and only make the other one public, but that leaves two copies to drift apart. A new utility class would be more than this needs, since the network layer is the natural owner of form encoding. `UnsupportedEncodingException` still has to stay imported, because the `getBytes("UTF-8")` calls are still wrapped in try/catch. Other callers of `encodeValue` probably see no difference, because the changed fallback only runs if UTF-8 is unsupported, and that does not happen in practice. It is still worth a quick look at those callers.

For edge cases: a null field still becomes the literal text "null" before encoding, the same as today. Values containing `&`, `=`, `+` or non-ASCII characters must still come out percent-encoded, and spaces as `+`, so the form fields don't bleed into each other. A test should call `encodeValue` with those characters and with null, and check that the post string from each branch matches what the old helper produced for the same inputs.